Varp reads in the NPC dialog helper, and in many task classes, go through a second, duplicate accessor on Game2 instead of the regular one. This keeps two near-identical entry points alive. Callers should all use the single standard varp accessor so the duplicate can be dropped.

In talkToNpc and talkToNpcAndContinue, the guard that decides whether to interact with the first matching NPC reads varp 281 through Game2.getVarpValue2 and proceeds only when it is below 1000 and no dialog is continuable or showing options. The same getVarpValue2 call appears across many other classes, such as the agility, hunter, bank and quest tasks. Two accessors for the same thing invite drift, so I want every caller on getVarpValue and the duplicate gone.

This is a rename at each call site. The argument, the comparison against 1000 and the dialog checks stay as they are. I still need to confirm that getVarpValue takes the same int id and returns the same int value as getVarpValue2, with no caching or offset difference, before I remove the old method. Every remaining call site has to switch in the same change, or the build breaks. A test should confirm that both helpers still interact only while varp 281 is under 1000 and no dialog is continuable or showing options.